In the menu code, the array that runs alongside `listStack` is called `listFlags`, but it holds no flags. For each nesting level it stores the index of the selected entry. That index is used to pick the command to run, to highlight a row, to scroll the window and to choose the detail text. The misleading name makes the navigation and drawing code hard to follow, and it invites mistakes when someone reasons about selection. The field should carry a name that says what it holds, with no change in behaviour. The test helpers that look it up by name must keep working.

The array `listFlags` has four slots, one for each level of `listStack`. Reading its uses makes its meaning plain. `menuLayout[listStack[listIndex]][listFlags[listIndex]]` gives the item id that gets run on confirm or through the soft key action 297. Up and down navigation adds `dir`, wraps modulo `count`, and skips hidden or unavailable entries. The drawing code compares it with `shownIndexes[row]` to decide which row gets the heading font. The detail pane loads text `563 + listFlags[listIndex]`. Opening a sub-list through commands 317, 319 and 320, or through the two phase paths, sets it to the entry that starts out selected. Every one of these treats it as a selection index, so "flags" is simply the wrong word.

I'll rename it to `listSelection` and leave the logic alone. Another option is to keep the name and add comments at each use. That spreads the explanation across a dozen sites and still leaves the declaration misleading. A bigger option is to fold stack and selection into one structure, but that touches far more than clarity needs. A plain rename keeps the field a static `int[4]`, so its type and size stay as they are.

A few spots need care so the rename doesn't hide anything. In the wrap-up case, when the selection is 0 and `dir < 0` on a list longer than the window, the code sets the value to `count` before the modulo step, and then compares `>= count` when scrolling. These expressions must carry over exactly. `isFlagClear(listFlags[listIndex])` is used for list 3 and for command 581. That call passes the selection index into a flag check, which is probably a per-entry bit test. It keeps its name. Only its argument is renamed. The comment near the phase code that says the new entry lands "with its flag beside it" still talks about a flag. I should look at it and probably reword it so it matches the new name.

Outside this file, two test helpers read the field by reflection using its string name. One is `Phone.selected()`, through `get("listFlags")`. The other is a similar lookup in `RestartTest`. The compiler won't catch these. If they keep the old string they would fail at run time, so I have to change both strings to `listSelection` at the same time. I should also search the rest of the project for any other string or reflective use of `listFlags` before I'm done.

I can't see any other read of the array that treats it as a bitmask, so nothing beyond the rename seems to be needed. I'll still check that no leftover reference compiles by accident through a shadowed name.

For tests, the point to pin down is that reflective lookups resolve and still return the right entry. After the sub-list for command 317 opens, the selected item should follow from `currentMapId`: index 1 when it is -1 and index 0 otherwise. After opening lists 2 or 3 the selection should be 0 and the scroll 0. Pressing up from the top of a list longer than the window should land on the last available entry and set the scroll to the last page. The existing restart test goes through these helpers, so it should pass unchanged apart from the string it uses.